In UserCache, the rule for whether the signed-in user passed real-name verification is written out twice: once in checkVerify for the app callback and once for the mini program callback. Both must give the same answer, so the rule should be defined in one place.

UserCache has two checkVerify overloads, one taking a CheckVerifyCallback and one taking a UniCallbackWrapper. Each one computes isLogin() && prefs().getBoolean(KEY_VERIFIED, false) inline and passes the result to onVerifyResult. The two copies match today. The risk is that a later change to the rule reaches only one of them, and then the app and a mini program disagree about the same user. I will move the expression into a private helper, isVerified(), and have both overloads call it. I am keeping it private because nothing outside the class needs it yet. Other files are being tidied the same way, so this fits the wider cleanup.

Behaviour must not change. When isLogin() is false, the answer is false and the stored flag is never read. When the user is logged in, the answer is the stored flag, and false if the flag is absent. A test should call both overloads for three states: logged out with the flag set, logged in without the flag, and logged in with it set. It should check that the two overloads report the same value in each case.